Several source files import RxJava types under short, unclear aliases: Flowable as h_2, Maybe as l_2, BiFunction as b_2, and threeten's ZonedDateTime as u_2. Signatures such as ebookNotes(): h_2<List<Note>> don't say what they return without a trip to the import block, and one doc comment even says "wrapped in h_2". These files should use the real type names everywhere so the code reads plainly. Behaviour must not change.

In this note source, Flowable is imported as h_2. Every public method uses that alias for its return type: ebookNotes, ebookNotesForChapter, poiNotes, tourNotes and observeNotesForTour. observeNotesForTour also calls h_2.fromCallable. The alias has no purpose I can find. Nothing in this file seems to clash with the name Flowable that would call for a rename, and the short name makes the API harder to read. The fix is to import io.reactivex.Flowable by its real name and write Flowable in each signature and at the fromCallable call.

I could instead add a typealias with a descriptive name. That would still hide the familiar RxJava type behind a local name, so using the real type is simpler. The same alias pattern appears in the note repository, the weather repositories and DAO, the map tour source, the highlight repository and the subscription manager. That last file also uses l_2 for Maybe, b_2 for BiFunction and u_2 for ZonedDateTime. These get the same treatment, including the weather interface's doc comment, which should name Flowable.

A Kotlin import alias is only a compile-time name, so nothing changes at runtime. The repository calls, the null chapter id that is passed through unchanged, and the fromCallable logic all stay as they are. The main risk is a leftover use of an alias in some file, which would fail to compile. A project-wide search for "as h_2" and the other aliases, followed by a full build, should catch any of these. The existing tests need no new assertions. They only need to keep passing to show that the streams behave the same.